The calendar list fragments call the same shared helpers in different ways, and this one no longer matches them. The shared APIs were renamed or turned into extensions: the refresh flag on `fetchData`, the argument names for `navigateSafely`, the snackbar helper, the today check, and the scroll listener's data parameter. This fragment still uses the old forms. Bring it in line with those signatures so it compiles against the shared code and reads like its sibling calendar fragments. Nothing the user sees should change: refresh after tracking, navigation, error snackbars and today highlighting all behave as before.

This fragment still calls the shared calendar helpers in their old form. After the tracking screen returns, it calls `viewModel.fetchData` with `reloadAll = true`. It calls `navigateSafely` with `actionId`/`args`. Errors go through `snackBar(getContentView(requireActivity()), it)`. It builds `CalendarListFragment.OnScrollListener` with `yearMonthList`. The day binder uses `isToday(localDate)` twice. The sibling fragments are moving to one set of names: `removeOld` on `fetchData`, `actionResId`/`bundle` on `navigateSafely`, extension calls `getContentView().snackBar(throwable)` and `date.isToday()`, and `dataList`/`itemAddedCallback`/`adapterCreator`/`minDate` on the scroll listener. As a result, this file probably no longer compiles against the shared code.

I'm keeping named arguments wherever the call already used them, just renaming the keys. That way a call can't quietly bind by position if a default parameter sits between two others. I'm not switching to the positional form some siblings use for `CalendarListAdapter`. This file doesn't touch that call, and I don't want unrelated churn here. The rest of the refresh call stays as it is: the year and month taken from the returned date, and refresh always forced. Only the flag name changes. I still need to check whether `removeOld` means the same thing the old `reloadAll` did, because the old per-fragment names differed (`fromSaveData`, `forceRefresh`).

The null guard in the error observer has to stay, so that a null error still shows no snackbar. The today logic keeps both branches: no LED background on today, and today gets the active indicator and the circle. I should also check the imports so the extension versions of `snackBar`, `getContentView` and `isToday` are imported in place of the top-level functions. For tests, I'd like to confirm that the fragment-result refresh still reaches the view model with the flag set and the right year and month. I'd also confirm that tapping a day navigates with the `daysy_datetime` epoch-day argument, and that today's cell shows the indicator and no LED.